When a post fails to load, the comments screen's pull-to-refresh spinner keeps spinning forever, so it looks like loading is still going on. A failed load should stop the spinner, the same way a successful one does.

In the fragment, clearComments only sets swipe_refresh_container's isRefreshing to false, and hideLoading only calls commentsAdapter.clearItems(). The two names are swapped against what they do. The view model follows the behaviour, not the names. reloadAll calls hideLoading to empty the list. onFinished and bindPost call clearComments to stop the spinner. onError calls neither, so on a failure the spinner is probably never turned off, unless some other path reaches onFinished.

I could fix this by adding a clearComments call to onError. That would keep the misleading names and make the error path even harder to read. Instead I swap the two fragment bodies so each method does what its name says. Then I swap the calls in reloadAll, onFinished and bindPost to match, and call hideLoading in onError after super.onError. The spinner comment in the fragment setup needs updating too. A Robolectric test should open a post whose id cannot be loaded and wait until isRefreshing becomes false.